The preference center has several small faults. Pressing the back key closes the sheet but keeps any toggles the user changed, so a later save commits choices the user walked away from. A button with order exactly 10 is placed in the bottom group, but that group is still hidden. After the activity is recreated, taps on the sheet's buttons no longer reach the event handler. On tablets the logo's alignment is not applied properly. The logo's accessibility description reads the copy button's display text instead of its voice-over text. All of these should behave correctly.

Most of these are one-line mismatches. The button layout puts a button in buttonGroupTop when its order key is below 10 and in buttonGroupBottom otherwise. But the check that hides the bottom group asks whether every order is at most 10. When one order is exactly 10, that button lands in the bottom group and the group is made INVISIBLE anyway. The hide condition has to use the same bound as the placement, strictly below 10 for all three of acceptAllButtonOrder, rejectAllButtonOrder and confirmMyChoiceButtonOrder. I'll update the comment to match. For accessibility, otLogoView takes its contentDescription from copyButtonProperty.text, but a screen reader needs voiceOverText. On tablets the logo's RelativeLayout params add ALIGN_START with no anchor. That rule aligns to a sibling, so it does nothing useful here. ALIGN_PARENT_START is the parent-relative rule that fits the one-argument addRule.

The back key handler sends UserEvent 6 and dismisses, but it never throws away the pending toggle changes. A later saveConsent then persists them. I'll call sdk.resetUpdatedConsent() before sending the event, which is probably what the other close paths already do. That still needs a look.

The event handler is cleared in onDestroyView. On recreation the view is torn down and built again, and probably the fragment keeps its handler reference across that. Nulling it there silently drops later events. Moving the clear to onDestroy ties it to the fragment's own lifetime rather than its view's. I could instead re-acquire the handler when the view is created again. But nothing shows where it would come from, and clearing later is the smaller change.

For tests, the back key case should toggle a group first and expect events "7", "6" and "17 Preference Center - Close". Then after a save, C0002 should be back at 0. The order case should give savePreferencesButton order 10 and assert that it is the bottom group's first child and that the group is VISIBLE. A recreate test should tap the allow-all button after activity.recreate() and still see "8" and "17 Preference Center - Allow All".